Hyperlinks in EPUB chapters are not drawn as links: they lack the blue, underlined look that the style table defines for them. Both links within the book and links leaving it should get that look, so readers can see what is clickable.

The reader marks each hyperlink with its own control byte: '#' for a target inside the book and '%' for one outside it. These are private constants in XhtmlReader. StyleManager, though, registers the link style "color: #2a5db0; text-decoration: underline" under HYPERLINK, which is 3. Style lookup is probably keyed by that same kind byte. If so, neither '#' nor '%' ever finds the link style, and the two definitions have simply drifted apart.

I could set HYPERLINK to one of the two bytes, but that would still leave the other kind unstyled. Instead I'll keep the two kinds in one place: StyleManager defines INTERNAL_HYPERLINK and EXTERNAL_HYPERLINK with the '#' and '%' values and registers the same style under each. XhtmlReader then takes its INTERNAL_LINK and EXTERNAL_LINK from those, so the two files cannot diverge again. The new byte values must not clash with the small numeric kinds StyleManager already uses, such as BOLD and SUP. Because HYPERLINK goes away, every remaining use of it needs checking.

A test should render the sample book's link to chapter two and assert that the link text carries the link colour and underline. Ideally it also covers an external link. I'm reordering the test chapter so the link comes after the image, and I'm updating its description to match.